The accessibility delegate builder has a method that sets which widget type a screen reader announces, but it is called "withContentDescription", even though callers pass a class name such as Button, not spoken text. It should be named for what it sets, so nobody confuses the role with the label.

In this fragment, emptyAddButton and rootLayout both call defaultDelegate()?.withContentDescription(Button::class.java.name). On rootLayout, the spoken text actually comes from the chained withBackground lambda that returns the smart_history string. So the method named for a content description is really supplying the announced class, and the real label arrives another way. That is the confusion I want gone. I'm renaming the builder method to withClassName and leaving behaviour exactly as it is: same argument, same chaining order, and still before or after withBackground wherever it sits now.

I considered keeping the old name as a deprecated alias. A clean rename avoids two names for one thing, though, and the callers are all inside the app. The definition, probably in the accessibility utilities file, has to change together with every Kotlin and Java caller, including those that pass TextView rather than Button. A full build catches any caller I miss. A test on the delegate should check that the node's class name is Button and that its content description still comes from the supplier.